The text scale DAO has drifted from the rest of the data layer. It relies on small one-off callable helper classes for findByIds, getAllTags and getAllGroups. It also calls a relation helper whose name and signature no longer match RelationUtil's LongSparseArray API, and reads entity fields by names the value entity no longer uses. Worse, the batched value loader passes bind arguments in the wrong order, so scale ids are not bound at their parameter positions. I want the DAO to match the current Room and entity APIs, load values correctly for any batch size, and describe itself accurately.

The public methods each hand an object to DBUtil.performBlocking. findByIds wraps its list in a ListWriteBlock and runs it with read-only false and in-transaction true. getAllTags runs an AllScalesCallable as read-only, outside a transaction. getAllGroups runs a GroupsCallable as read-only inside a transaction. The class comment, though, says everything goes through QueryRunner.run, which the code does not do. The relation loader that fills value lists per scale returns early on an empty map. Above 999 keys it hands off to RelationUtil.recursiveFetchMap with a TextScalesLoader. Otherwise it builds an IN list and binds each key.

The real defect is in the binding loop. It calls statement.bindLong(key, argIndex), and the comment above it even claims bindLong takes the value first. SQLiteStatement.bindLong takes the index first and the value second. So every scale id ends up as a parameter index, and the small counter ends up as the bound value. The query then matches the wrong rows, or fails to bind at all. The fix is to swap the arguments and delete the misleading comment. The sibling DAOs for tag groups and entries have the same pattern, and they need the same swap.

Next is the chunking path. RelationUtil's LongSparseArray entry point is recursiveFetchLongSparseArray, and it takes a Kotlin Function1 callback. The other DAOs pass a lambda that calls the loader again on each chunk and returns Unit.INSTANCE. Here I keep TextScalesLoader as the callback and pass it through a raw Function1 cast. That only works if TextScalesLoader actually implements Function1 and reruns this loader on its chunk, so that class needs a look. The boundary stays the same: a map of exactly 999 keys still goes through the single-statement path, and 1000 keys get chunked.

The row mapping reads columns 0 through 6 in SELECT order. The value entity now calls three of its fields valueId, createdAtMillis and offsetMillis, so the assignments must use those names. The column indices themselves do not change.

For the public methods I want to drop the one-off helper classes. findByIds becomes a lambda that calls converters.insertAndReturnIdsList(connection, items), and it keeps the same false/true flags. getAllGroups runs a TextScalesQuery built with this DAO, again with the same true/true flags. For getAllTags I could keep a separate scales-only query, but the simpler choice is to derive it from getAllGroups and collect each builder's textScale. That changes two things. getAllTags now runs inside a transaction, and it also loads every scale's values only to throw them away. I accept that cost to keep a single source of truth for scale ordering. Callers will get the scales in the same order as getAllGroups, and that is worth checking against any caller that relied on the old ordering. I also need to fix the class comment to name DBUtil.performBlocking.

Tests should pin down several cases. First, load a handful of scale ids and assert that each value lands under its own key, which is the case the reversed bind breaks. Second, keys with no rows keep their lists unchanged. Third, an empty map issues no query. Fourth, a map with more than 999 keys fills every list through the chunked path. Fifth, getAllTags returns the same scales, in the same order, as the textScale of each getAllGroups entry. Sixth, the three renamed fields are filled from the right columns.